On the status detail screen, tapping play a second time should stop and release the player that was already running, not leave it playing alongside a new one. Sharing a video to WhatsApp when the download fails should show the "failed, try again" toast, start no share and leave no partial file in the cache.

Today each tap on imageView_play_scd probably builds a new player and attaches it to player_view without releasing the old one. The earlier player keeps running and holds its resources. Leaving the screen through the reference-code menu then stops only the newest player. So a play tap should release any player it replaces before building the next. I can pin this in the existing playback test: tap play twice, assert the first player's getPlayWhenReady is false, then take the current player from player_view so the later check after action_reference_code_main covers the live one.

For the WhatsApp share, the video is downloaded into the external cache before sending. On failure the share path probably still writes, keeps or sends a half-written file. The failure handler should show failed_try_again, start no activity and delete the target file, so a later try does not treat it as a cached copy, the way the gif test reuses "cached". The test opens status "16" as video, stops the server and taps imageView_whatsapp_scd. It expects that toast, no started activity and no file16.mp4 in getExternalCacheDir(). The offline case, which shows internet_connection, must keep working after this.